The home screen fragment's list setup calls helpers with unclear names (`e_2.a` for spacing and `list.k` for attaching the decoration) instead of the public RecyclerView and QMUI APIs. Its `SimplePlayer` import also points at a package where that class no longer lives. The fragment should build against the real APIs and the correct player class, with its spacing and layout unchanged.

Today the fragment builds a one-column `GridLayoutManager`. It attaches a `GridSpacingDecoration` through `list.k`, passing spacing from `e_2.a(getContext(), 10)` and `e_2.a(getContext(), 0)`. What those names do is unclear from their form. Judging by the arguments, `e_2.a` is probably a dp-to-pixel conversion and `k` is the RecyclerView call that adds an item decoration. I'll use `QMUIDisplayHelper.dp2px` and `addItemDecoration`, which make the intent readable and rely on library calls that exist. I won't keep a local wrapper, because QMUI already provides the conversion. The sibling fragments and activities need the same swap so the helper import goes away everywhere. In Tab3, the other helper, `e_2.k`, corresponds to `sp2px`, so I have to map each variant by its role rather than blanket-replace.

`SimplePlayer` also has to be imported from `brokered.market.test.activty` instead of `happy.qeojai.lele.activty`. The other fragments already sit under `brokered.market.test`, but I still need to check that the class really is in that package. The `adapter.M` call still needs a separate look. A check should confirm that the home list keeps one column, uses 10 dp and 0 dp spacing, and that tapping an item still reaches the player activity.